The hand-written composable code calls the generic composer group calls, startGroup and endGroup, where the Compose runtime expects replaceable groups. The modifier lambda in BindHelper is one such place, and the same pattern shows up in several other composables. The group kind should match what the runtime expects across all of them, so that remembered values, such as the coroutine scope and the size animation here, line up correctly from one composition to the next.

Inside BindHelper's composed modifier lambda, the code opens three nested groups with keys 996776706, -723524056 and -3687241. It remembers a ScopeHolder, then closes one group and reads its coroutine scope. It closes a second group, opens another with key -3686930 to remember a SizeAnimation keyed on whether the scope changed, and closes that one. The outermost group is closed just before the result returns. Every one of these calls is a plain startGroup or endGroup, but they guard conditional remember blocks, and in Compose those are replaceable groups.

The fix is to switch each call to startReplaceableGroup or endReplaceableGroup and keep every key and the pairing exactly as they are. I'm not adding a new group-management helper. The same mechanical swap is needed in FixedValueReader, ItemsIndexedContent, SortingOptions, WordCloudContent, PagerContentComposable and ExecutorTask, and the other files in the project probably need a look for the same calls. Nesting matters most here. There are four starts and four ends, and the order must stay the same so that endReplaceableGroup closes the innermost group each time. I also need to leave the remembered-value logic untouched: the scope is created only on first composition, and the animation is rebuilt only when composer.changed(coroutineScope) reports true.

A test should compose the modifier, recompose it, and check two things. First, the same SizeAnimation instance is reused while the scope is unchanged. Second, the composer's group stack stays balanced afterwards. The comments in the lambda still talk about startGroup and endGroup, so I'll update them to name the replaceable calls.